When the service sends a gzip-compressed return value, multi-line payloads come back with their lines run together because the line breaks are dropped. The decompressed text should match what the service sent exactly, line terminators included, so callers can parse it.

Today getStringFromInputStream wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine strips the terminator, so "a\nb" becomes "ab". A comment near the gzip branch even records this behaviour. The cause is the line-oriented read, not the decompression itself.

I could keep readLine and append a "\n" after each line. That would still turn "\r\n" into "\n", add a trailing newline the payload may not have, and lose any final terminator's true form. So I'll read raw chars into a 4096-element buffer with read(char[]) and append exactly count chars each time, which copies the text as it is. The UTF-8 decoding through the reader stays the same. The stale comment about joined lines goes. A test should pin down a gzip payload containing "\n", "\r\n" and no trailing newline round-tripping unchanged, plus an empty payload and one longer than the buffer.